The album detail screen keeps its image loading paused after it returns to the foreground, and it keeps loading while it is in the background. Loading should run while the screen is visible and stop when it goes away, as users expect.

Right now onResume calls controller.pauseLoading() and onPause calls controller.resumeLoading(). The two calls are swapped. Each time the screen comes back, loading is frozen, and each time it leaves, loading starts again. I'm swapping them so that onResume resumes and onPause pauses. The null check on controller stays, and so does the mask handling: hidden while resumed, made visible in onPause. The album fragment has the same inversion in its visible and invisible hooks on albumAdapter, so that gets the same swap.

The presenter is also getting its picture setter renamed from setPicInfo to setPhotoDetail. Both call sites here, each right after the pano id is set, have to move to the new name. I'll check the rest of the project for any other callers. A test should follow the lifecycle: after onResume the controller must be resumed, and after onPause it must be paused, with the mask visible.